The CustomEditText code is hard to read. A call to getTextSize in getFontMetrics discards its result. setTextSize names its unit argument "textSize". setKeyListener uses a generic "param" name. Clean these up so the code says what it means, with no change in behaviour.

In getFontMetrics there is a bare call to this.getTextSize() whose result is thrown away. The next lines call getTextSize() again and divide by scaledDensity to get the truncated size. The first call does nothing, so I can delete it. The override of setTextSize(int, float) names its first parameter textSize, but that argument is the unit passed to super.setTextSize, not a size. Renaming it to unit matches the Android signature and removes the confusion with the float size. setKeyListener's paramKeyBackListener becomes listener.

Nothing about behaviour changes. setTextSize still forwards both arguments to super and then recomputes the metrics. getFontMetrics still computes from a single getTextSize() read. The same renaming and constant cleanup is going on in other files, such as InputDialog, TextInputWatcher and KeyboardInputView, so this fits that pass. No new test is needed beyond confirming that the font metrics after setTextSize are unchanged.